The one-click update button in the update app list starts its work from three separate places: when the current network already allows downloads (or there is no network), when the user confirms the size prompt, and when no prompt is needed. Each place repeats the same steps of greying the button, marking the section disabled, showing the fake "added to download list" state and deferring the real update. The copies have already drifted slightly in order and comments. All three paths should behave identically and be maintained as one sequence, without changing what the user sees.

Right now the click handler for a section's one-click button branches on whether `SettingController.getInstance().currentNetworkDownloadAble(mContext)` is true or `NetworkUtil.getNetworkType(mContext)` is -1. In that branch it calls `setOneclickBtnState(tv, section, false)`, sets `mIsProcessingOneClick`, clears `mIsOffenBtnEnable` for section 0 or `mIsSeldomBtnEnable` otherwise, calls `showFakeUI(section, true)`, and posts `doOneClickUpdate(section)` to `mTaskHandler` with a 10 ms delay so the greyed list gets drawn first. The other branch computes a total size and either shows a dialog whose `onDownloadClick` runs the same steps, or runs them directly. So the identical block exists three times.

The only real differences between the copies are cosmetic: the explanatory comment about why the work is deferred lives only in the first copy, and the other two set `mIsProcessingOneClick` before calling `setOneclickBtnState` rather than after. I plan to pull the block into one private method taking the button and section, and have all three sites call it. I'll keep the first copy's order, which means the dialog and no-dialog paths now set the flag just after greying the button instead of just before. Both happen synchronously on the same thread before anything else can run, so this is probably harmless, but I still need to check whether `setOneclickBtnState` reads `mIsProcessingOneClick`; if it does, the order matters and I'd pick the one that keeps every path consistent.

I'm choosing a plain helper over alternatives like folding the logic into `showFakeUI` or restructuring the branch conditions, because those would mix concerns or change control flow; the point is only to remove duplication. The parameters need to be final since the posted Runnable captures `section`, and the dialog's anonymous listener already captures `tv` and `section`, so they must stay effectively final at the call site too. The 10 ms delay and the per-section flag logic stay exactly as they are.

Nothing else should need to change. A test, if the adapter can be exercised, should confirm for each of the three paths that after a click the button is disabled, the right section flag is cleared, `mIsProcessingOneClick` is true, the fake UI is shown, and `doOneClickUpdate` runs once for the correct section only after the handler message fires, not synchronously.